The app's own member page (SubscriptionActivity) no longer fits the shared membership base activity it extends. Its view hooks still use the old names, so the page cannot build or run against the current base. It should work like the library's own member page: list the subscription products, mark only the tapped product card as selected, wire up the renew-consent row, open button, agreement, terms and tip texts, and return the expected result when the user taps back.

SubscriptionActivity fills in BaseMemActivity by overriding getProductRecyclerView, getAgreementLinkTv, getRenewAgreementCb, getRenewAgreementLayout, getOpenTv, getAgreementTv, getTosTv, getSubscribeTipTv and initViews. Each one except initViews casts binding to SubscriptionBinding and returns a view such as rvMain, cbRenewAgreement or tvOpen. The base class now probably names these hooks getProductListView, getProtocolCheckBox, getCheckProtocolView, getPayButton, getPaymentProtocolView, getServiceDescView, getSubInstructionsView and setupViews, so the old overrides point at nothing. I will rename them and keep returning the same views. getAgreementLinkTv seems to have no base counterpart any more, so it stays as a plain function. I could instead add old-name aliases to the base class, but that is shared code used by the library's own page, so adapting this one activity is simpler.

The base also needs the page's layout, so I return R.layout.activity_subscription from getLayoutId. The `binding as SubscriptionBinding` cast only holds if the binding mapper maps that layout to the SubscriptionBinding class. It is worth checking that this mapper is registered. The KDoc above the payment protocol hook still mentions getAgreementTv and needs a look. A Robolectric test should start the activity and wait for products 1001, 1002 and 1003 in rvMain. After tapping the second card, only that card's bgas_item_cv should have a 2dp stroke. Tapping ibBack should give result code 2.